Modifier materialization in the composables is split across two helpers. This file and several others (payment details, search bar, bottom sheet, tab screen, buttons, premium badge, and more) still call `ComposeHelpers3.rememberModifierGroup` when they build layout nodes. The rest of the code is moving to a single shared helper. Until every layout-node site uses that one entry point, the old helper cannot be removed, and the two paths may drift apart. The goal is for every box, row and progress-indicator node in the work history screen to materialize its modifier through the same helper as the rest of the app. Rendering behaviour must stay exactly as it is.

Each layout node in the work history composables is built with the same sequence. It reads the composer's compound key hash, reads the current composition local map, and then turns the incoming modifier into a materialized one by calling `ComposeHelpers3.rememberModifierGroup(composer, modifier)`. After that it starts a reusable node and creates or reuses it through the node factory. This file has eight such sites. They include the top-level containers, a nested box that goes through a `boxComposer` alias with `modifier2`, the centered progress box that materializes `loadingModifier`, and a later block that also passes `modifier2`.

The need is consolidation. The same call is being moved to `w03.Q` in the payment detail, search bar, bottom sheet, tab screen, button, premium, and dispatching-lambda composables, among others. If this file is left on `ComposeHelpers3.rememberModifierGroup`, it becomes one of the last holdouts, and the old helper has to stay alive for it alone. The name `w03.Q` is unclear to me. What matters is that it takes the same two arguments, a composer and a modifier, and returns an `androidx.compose.ui.Modifier`. That means each site can switch without touching the surrounding code.

I could instead turn `rememberModifierGroup` into a thin delegate and leave the callers alone. That would leave two names for one operation, and the other files are already being switched directly. Doing the same here keeps every layout-node site uniform. I keep the arguments exactly as they are: the `boxComposer` alias stays where it was used, `loadingModifier` stays on the progress box, and `modifier2` stays where it already appears. The result is still assigned to the same local variables, so the later `startReusableNode` and `createNode` calls see no difference. I am not reordering anything around the key hash or the local map, because the order of composer reads is part of how composition tracks groups.

I am also adding imports for `kotlin.collections.EmptyList` and `androidx.compose.material3.ProgressIndicatorKt`. The body of this file probably leans on both, around the loading indicator and empty history states. I still need to check that each one is actually referenced, and that neither collides with an existing simple name in the file. A few other files in this change pick up similar imports, so I will do the same check there.

Beyond this file, every remaining caller of `ComposeHelpers3.rememberModifierGroup` has to move to the same helper before the old one can be removed. Some of those callers are in files that are not part of this immediate set. A project-wide search for the old name should come back empty once the work is finished. Whether `ComposeHelpers3` itself then gets removed or trimmed is a separate decision that still needs a look.

For tests, the main thing to pin down is that nothing observable changes. Rendering the work history screen in its loaded, loading and nested-box states should produce the same node tree, with the same modifiers applied as before. A UI test that checks the progress indicator is centered, and that the history items keep their padding and alignment, would catch a wrong modifier passed to the wrong site. A compile-level check that the old helper name is no longer referenced anywhere guards against a site being missed.